The customer directory fragment loses its date_type when Android recreates it, for example after a configuration change or process death. The directory count request then goes out without the right date filter. The fragment should keep its date_type across recreation, the same way it already keeps type.

Right now getInstance sets date_type only as a plain field on the new instance, while type goes into the arguments Bundle and is read back in initData. When the system restores the fragment through its no-arg constructor, the fields are lost and only the arguments survive. That means date_type is probably null when the title counts are fetched, and httpParams carries a missing date_type into getDirectoryTitleData. The Javadoc even describes this split, so it is a known gap and not an accident.

I'll store date_type in the arguments next to type. Just before building httpParams, I'll read it back from getArguments(). I'm keeping the field assignment in getInstance so fresh instances behave as before. I'm also guarding against null args or a missing key, so an instance made some other way keeps whatever field value it has. A test should recreate the fragment from saved state and check that the count request still carries the original date_type.